The keypad in the add-wallet-record screen and the date helper have confusing names. The constant for the "8" key is called as if it meant "English" rather than "eight". The day-of-month helper is named with a single letter. Both read like mistakes and slow down anyone working in this code. The names should say plainly what they mean. Button handling, the amounts users can enter and the recorded date must all behave exactly as they do now.

In the fragment, every digit key calls operate with a matching constant: OPERATE_ONE through OPERATE_NINE, except that btn_8 uses OPERATE_ENG. The when branch that appends digits to sbLimit lists the same constant. Its value is "8", so behaviour is fine and only the name is wrong. When the record is saved, the code builds the day from DateUtil.getD(time).toInt(), which returns DAY_OF_MONTH as a string. That helper sits next to getMonth, getHour and getYear, so the short name stands out.

I'm renaming the constant to OPERATE_EIGHT to match its siblings, and getD to getDay. The other option is to leave the old names and add aliases, but that keeps the confusing names around. Both are plain renames. Values and return types stay the same, so the "8" key still appends "8" and the day still comes from Calendar.DAY_OF_MONTH. getDay still returns a String, which is why the toInt() call stays. I also need to update both uses of the constant in this file and the companion declaration. Other callers of getD elsewhere in the project still need a look, since a missed one won't compile. A simple test would check that pressing 8 appends "8" to the amount and that getDay returns the calendar's day of month for a fixed timestamp.